The commit log tool's `to` bound behaves as exclusive. A request with from 1 and to 3 returns only two commits, "Three" and "Two", and leaves out commit 3. Users expect `to` to be inclusive, so that range should also return "One".

Right now the endpoint passes arguments.to as the fetch limit to getCommitsMatchingFilter on the current branch. It then drops the first `from` entries with subList. So indices from through to − 1 come back, and the range is half-open. The comment even says from = 5, to = 20 yields commits 5 through 19. The simplest fix is to fetch arguments.to + 1 commits and keep the subList step as is, which makes the range from through to. The guard that returns early when from ≥ commits.size still prevents subList from throwing. If the branch has fewer commits, the result is just shorter. The comments need updating to say sixteen commits for 5 to 20.

In the test, a repository probably holds four commits. from 1 to 3 should now give "Three", "Two", "One". The expected revisions should match git log -4 with the newest dropped. The request for 5 to 9 should still return "No Commits Found".